Signing in from the recipe side's main screen only flips an in-memory flag to a fixed "local-user" id. You cannot enter a name, and the sign-in is lost when the app restarts. Signing in should ask for a name and survive a restart. Then the community features, comments and user photos, can treat the person as signed in, because a sign-in that evaporates makes them unusable.

Today `LogInDialog` builds an AlertDialog with a title, the `sign_in_local` message and Sign in / Cancel buttons. The positive button sets `BaseValues.logged_in = true` and `cookBkId = "local-user"` as statics and nothing else. Nothing writes them to prefs, and `BaseValues` never reads them back, so a fresh `BaseValues` construction forgets the sign-in. The dialog also has no input, so every user is the same anonymous id. Other screens, such as the comments tap on the recipe screen, will need the same prompt. So rather than growing this inline dialog, I'll move the sign-in into a shared helper that this activity calls. That also lets me drop the `AlertDialog` and `DialogInterface` imports.

The helper should show a dialog whose view is a text field for the name, and confirming it should set and persist the "logged_in" and "cookBkId" prefs. `BaseValues` then loads both keys on startup, defaulting to false and an empty string. Cancelling should leave the user signed out.

A test should cover three things. Tapping a comment while signed out shows the dialog and leaves `logged_in` false. Entering a name and confirming lets the next tap open the comments page. After clearing the static and rebuilding `BaseValues`, `logged_in` is true again.